The Kotlin helpers in com.dratavia.abc.extensions are being renamed project-wide. Verb-prefixed names such as setVisible, setGone, setInvisible, setFinishListener and addToBag give way to addTo, visible, gone, invisible and finishListener. EyeshieldActivity still imports and calls the old names, so it will stop compiling once they are gone. It should use the new names while keeping its behaviour unchanged: the clock subscription still goes into the disposables bag, and the panel still animates in and out the same way.

EyeshieldActivity uses five extension helpers. It subscribes to an Observable that updates eye_parent with a time string and puts the subscription in disposables via addToBag. In initViews, eye_finish's click makes eye_parent visible with setVisible and plays the enter_amazing animation for 200 ms. eye_parent.closeClick plays out_amazing for 200 ms, and its setFinishListener callback hides the panel with setGone. The helpers are being renamed across the extensions package. Other activities and adapters are moving to addTo, visible, gone, invisible and finishListener, so this file has to follow or the build breaks.

In the others, NetRetryActivity calls some of these helpers in a top-level form, passing the view as an argument, and moves to the receiver form it.gone(). This file already uses the receiver form, so a straight rename of the imports and the four call sites is enough. sendLocalBroadcast keeps its name and stays as it is. I won't touch the mediaPlayer setup or the random pick between the two music tracks; that is out of scope.

I still need to check that finishListener keeps the same signature as setFinishListener: an extension on Animation that takes a lambda run when the animation ends. I also need to check that addTo takes a CompositeDisposable. No behaviour changes, so the test is that the module compiles. A quick manual check should confirm that tapping finish shows the panel and closing hides it only after the out animation ends.